Updates to the root comment screen that come in over the event bus, for new sub-replies and for reply like changes, are not reliably delivered on the Android main thread. The view may then be touched from a background thread, which can crash or misbehave. Every such update should reach the view on the main thread.

In RootCommentPresenter's constructor, two RxBus streams are subscribed: the SubReplyResponse one, which calls mView.onSubReplyUpdate, and the Intent one, which handles ACTION_REPLY_LIKE_CHANGED. Both chain subscribeOn(AndroidSchedulers.mainThread()). That only changes the thread the subscription is set up on. The bus probably emits on whatever thread posts the event, so subscribeOn does not move those emissions. The callbacks, and the view calls inside them, run on the posting thread, which may be a network or worker thread. The fix is to use observeOn(AndroidSchedulers.mainThread()) in both places. That moves each emission onto the main thread before subscribe runs, and it holds no matter who posts.

I am leaving the rest alone. That includes the addDispose calls, which the comment says run before Dagger injects the disposable list, and the -1 default for missing extras. A test should post each event type from a background thread and check that the view callback runs on the main looper.